The model classes call their shared equality and toString helpers under many different names for the same job: objectsEqual for null-safe comparison, and finish, appendClosing, finishWithBoolean, close or format to end the printed form. Callers should use one consistent set of names, so the code reads uniformly and is easier to maintain.

In PickerItemModel, equals compares title, subtext and actionText through Objects2.objectsEqual. deviceType is compared by reference, not with equals. toString builds "Model(title=…, isGrouped=" and passes the builder, the isGrouped boolean and ')' to Formatter2.finish. Other models do the same thing under other names: appendClosing, finishWithBoolean, close, format, and DataClassPrinter.finish. So the helper that appends a final value and the closing character has too many aliases. I am settling on areEqual for the null-safe comparison and appendAndClose for closing the printed form, and I am moving every caller across rather than keeping old names as forwarding aliases.

The behaviour must not change. The comparisons stay null-safe, deviceType stays a reference comparison, and toString keeps its "Model(" prefix and trailing ')'. The helpers themselves need the matching renames. A boolean overload of appendAndClose probably has to sit beside an Object one, and that still needs a look. A test should check equals on null and non-null fields and pin the exact toString output, for example "isGrouped=true)".